The Javadoc on the minecart Great Fortune event handlers is wordier than it needs to be. It retells in prose what the handlers themselves show. I want shorter comments that keep only what a reader cannot see at a glance, so they stay accurate as the code evolves.

Two comments need trimming. The Javadoc on applyMinecartCollisionDamage says the handler runs both passes once a tick for every minecart. It also says that each pass checks the side and Great Fortune itself, and that a cart broken by the first pass deals no further hits. The Javadoc on cancelAutomaticBoarding explains that carts pick up mobs by mounting them, so a refused boarding is cancelled there. The per-pass checks and the "cancelled here" clause probably just restate what the method bodies and their names already make plain. That kind of prose drifts out of date the moment someone moves a check. The worthwhile parts are the non-obvious facts: there are two passes per tick, a cart broken by the first pass stops hitting, and carts pick up mobs by mounting them. I keep those and drop the rest.

I am not rewriting the handlers or adding inline comments instead. The goal is less commentary, not moved commentary. The same tightening applies to the placement mixin's Javadoc, and the example and test helpers get tidied alongside it.

This change only touches comments in the event handler file, so the handlers' behaviour stays the same. No new test is needed. The existing collision and boarding tests should simply still pass.